In the days-and-hours formatter in DateUtil, a local variable called seconds actually holds milliseconds, and only a comment warns about it. The name should say what the value is, so readers don't misjudge the unit when they read or change the conversion code.

The method returns an empty string if context is null and clamps a negative timestamp to 0. It then copies timestamp into a local named seconds and passes that to TimeUnit.MILLISECONDS.toDays and toHours, taking hours modulo 24, before formatting with R.string.time_format_days_hours. The value really is in milliseconds, and the calls treat it that way, so the behaviour is right. Only the name is wrong, and the comment exists to make up for it. I'll rename the local to millis and cut the "despite its name" part from the comment, keeping the note about clamping.

I could instead drop the local and use timestamp directly. A rename keeps the change small and matches the style of the other renames, such as dTimeMs and screenRatio. Behaviour doesn't change. A test could pin down that negative input yields 0 days and 0 hours, and that hours wrap at 24.